The user guide screen still imports `DSFrom` from the old baselibrary location and uses the old logging and HTTP callback classes. Other screens have already moved off these, so this file won't compile or will drift from the rest of the app. I want it moved onto the same current `DSFrom`, `LogUtils` and HTTP callback as its neighbours, so the project builds consistently. Its behaviour should not change.

The user guide activity currently pulls `DSFrom` from `cn.egame.terminal.cloudtv.baselibrary.ds`. It takes `LogUtils` from the unnamed package. It also builds its guide-label request in `loadGuideLabels` with an anonymous `HttpResultCallback<UserGuideInfoBean>`. Across the project, `DSFrom` is being moved to `cn.egame.terminal.cloudtv.ds`, and `LogUtils` now comes from `com.kw.keyboard.util`. Other activities, views and helpers are switching their imports the same way. This file has to follow, or it will probably stop resolving those symbols once the old locations go. For the request callback, the current answer contract seems to be `HttpCallback3`, since the new `HttpCallback2` is defined as a plain subclass of it. So I swap `HttpResultCallback` for `HttpCallback3` and leave the body of the anonymous class alone.

The risk is in the callback. I still need to check that `HttpCallback3` declares `onSuccess(T)` and whatever failure and no-data methods the anonymous class overrides, with matching signatures. Otherwise the `@Override` annotations will fail. I also need to check that `HttpRequestHelper.getWithParams` accepts that type. `LogUtils` call sites must still fit the new class's static methods. Nothing here touches the runtime logic. The useful check is that the screen still compiles and loads the guide labels. A null or empty list should still just show a toast without building the adapter.